The OnResponseListener callbacks are named a() and b(), so callers cannot tell which one reports a refused request and which one delivers a result without reading the interface's comment. The callbacks should carry names that say failure and success, so call sites read clearly and are harder to mix up.

Today OnResponseListener exposes a() for the case where the cloud refuses a mini app container request and b() for the result. In KitWhiteListInterceptor, WhiteListResponseListener wraps an optional listener. Its a() logs the error code and message under TAG and forwards. Its b() saves the white list when bizResult is non-null and then forwards. Nothing about the names tells a reader which path is which, and forwarding a() to the inner b() would compile without complaint. That is the real hazard.

I am renaming the two interface methods to onFailure and onSuccess. These match the names LangRemoteClient already uses on Business.ResultListener, so the bridge there becomes one-to-one. This is purely a rename. Behaviour, parameter lists and order stay the same. Every implementer and caller has to move in step: the interceptor here, LangRemoteClient, ArrayRegistry, PreviewResponseListener and both anonymous listeners in MiniAppComplianceChecker. Any other implementers in the project probably need the same edit, and the compiler will flag them. A test should pin that a failure still reaches the inner onFailure without saving, and that a success saves the non-null result before calling the inner onSuccess.